Storage and junkbox block entities quietly cover for wiring mistakes. If one sits on a block that does not supply a storage level or a slab type, it falls back to a normal level or a double slab. If asked for a material tint outside 0 or 1, it returns -1. These mistakes should surface at once instead of producing wrongly sized inventories or wrongly merged item handlers.

Right now the storage base constructor falls back to EnumStorageLevel.NORMAL when the block is not an IStorageLevel. The junkbox capability code treats any non-BlockJunkbox state as SlabType.DOUBLE and hands out the merged wrapper. processNBT null-checks upperChest before resizing or reading "upper_items". getTint returns -1 for any index other than 0 or 1. Each of these turns a registration or caller bug into odd behaviour that is hard to trace: a wrong inventory size, an extra merged view, or a missing tint.

I want these places to assume the contract directly. The cast to IStorageLevel, reading BlockJunkbox.TYPE from the state, and the materialColor array access will each fail loudly if the contract is broken. getTint's comment should then say that -1 means "not worked out yet" rather than "no such material". One thing needs checking first: upperChest has to be assigned before processNBT can run, otherwise dropping the null checks introduces a real crash on load. Tests should confirm that a junkbox on its proper block loads both chests at the right level, that top, bottom and double slabs expose the right handler, and that tints for 0 and 1 still work.